The error-mapping helpers in the util package are still called as `getCode(e)`/`getMsg(e)` at request call sites. They should read as plain properties on the exception, `e.code` and `e.msg`. That way every request path uses one idiomatic form and stays in step with the util API.

In the flow-based `executeFlowRequestWithResult`, the catch block prints the stack trace and logs the message with `logE()`. It then calls `getCode(e)` and `getMsg(e)`, throws the results away, and throws a `NullPointerException`. Those calls only compile because of the `getCode`/`getMsg` imports. The util API is moving to `code`/`msg`, which are probably extension properties on `Throwable`. Once that happens, these imports and calls break. So I switch the imports to `com.elvovan.alai.ext.util.code` and `msg`, and write the calls as `e.code` and `e.msg`.

I keep behavior identical. The values are still evaluated and dropped, and the `NullPointerException` is still thrown. Cleaning up that dead code is a separate question. The sibling request executor needs the same switch. Its `LoadStatusEntity` argument order and the `showSuccess`/`showError` names are also changing, and I should check other callers of the old helpers. A test should pin down that `e.code`/`e.msg` return what `getCode`/`getMsg` used to return for the same exception.